The hand-written view binding classes, such as LeaveTypeBottomSheet_ViewBinding and the other bottom-sheet and screen bindings, look up views through a local binding.ViewFinder helper. The bindings should use Butter Knife's own lookup utilities, the same ones the rest of the binding code already relies on, so there is one lookup path to maintain.

Today LeaveTypeBottomSheet_ViewBinding imports binding.ViewFinder. It calls findRequiredView for the close helper view and findRequiredViewAsType for the RecyclerView. The sibling bindings do the same: GlossaryBottomSheet, AttachmentSelectionBottomSheet, AttendanceShiftsBottomSheet, OutstandingBalances and LeaveDetailBottomSheet. The classes already implement butterknife.Unbinder, so a separate helper with the same method names is probably redundant. butterknife.internal.Utils has findRequiredView and findRequiredViewAsType with the same argument order (source view, id, description, class). Swapping the import and the class name at each call site is enough. I keep the ids, description strings and field assignments as they are.

The ids and descriptions stay exactly as they are, including the misspelled rv_outstanding_balaces. This matters because every lookup is required. If ViewFinder's error messages or null handling differ from Utils, it is probably only in wording, but I should check this before relying on it. Every binding that imports ViewFinder has to switch. After that I need to check whether ViewFinder has other callers or can be deleted. A test should inflate each sheet and confirm the fields bind to the right types. It should also confirm that a missing id still throws.